The Hilt fragment bases reach into the app component under several differently named providers for the same singletons: config, API client, shared preferences, product state mapper. The shop fragment's injection should read these through the same provider names the other Hilt bases and DependencyProvider use. That way every base draws from one consistent set of field names.

Today the shop fragment branch in HiltBaseFragment pulls VennConfig from vennConfigProvider, ApiClient from apiClientProvider, VennSharedPreferences from vennSharedPreferencesProvider, and ProductStateMapper from productStateMapperProvider. The app component now exposes these same bindings as public fields under other names: delegateProvider, themeStoreProvider, sharedPreferencesProvider and productPageProvider. Each is assigned straight from the original provider, so the instances, and any DoubleCheck scoping on the originals, stay the same. I switch this fragment's reads to those names to match the other bases. The analytics tracker read stays on analyticsTrackerProvider here. The router, created with createRouter(), and buttonLinker from featureComponent are untouched.

I am not removing the old provider fields, because other callers may still read them. The casts stay as they are. themeStoreProvider itself carries an unchecked cast to Provider<ApiClient>, so I should confirm that apiClientProvider really yields an ApiClient. A test should check that the injected ShopFragment gets the same singleton instances as before.